Error handlers across the consultation APIs pass raw numbers like 65284 and 65283 to setFragmentStatus. Nobody can tell what these values mean, and a mistyped one would go unnoticed. The calls should name the error or success status clearly so the intent is obvious.

In ConsultationTimeListApi, the onError handler calls choiceDiaFragment.setFragmentStatus(65284) and then defaultErrorHandle. That literal is the fragment's error status, but the call site doesn't say so. Elsewhere 65283 stands for the success or content state. The same pair of numbers is scattered across many API classes and activities. I'll replace each one with the named status constants on AbsBaseFragment. Plain classes refer to them through AbsBaseFragment. Subclasses like BusinessSetInfoFragment can use the bare names. That needs an import of AbsBaseFragment here. I'm not adding per-class local constants, since they would just copy the same magic numbers again.

Behaviour must not change. The constants have to equal exactly 65284 for error and 65283 for success, and that is worth checking where they are declared. The order of calls in onError stays as it is. A small test could assert those constant values and check that an error callback leaves the fragment in the error status.